Two bugs in the transfer utilities. The connected-block flood search returns the starting block along with its neighbours, so the origin gets processed twice or wrongly. The link message always shows the link as in range (green), whatever the real distance. Exclude the root from the results and make the range colour reflect the actual distance.

The flood search polls positions from a queue and skips any that fail matchesBlockItem. Every position that passes goes into result, and that includes root. Callers probably treat root separately, since it is the block the player is acting on, so having it in the list means it gets handled twice. I'll keep expanding neighbours from root and only stop adding it to result, so traversal from the origin is unchanged. The edge case is a root that does not match: it is skipped as before. The result can now be empty where it used to hold only root, and I still need to check that callers cope with that.

In the link feedback, OmniPortHandler.withinRange compares taskCenterPosition with itself. Distance zero is always within range, so any link with a center reports green. I'll pass the clicked pos as the second argument. A null center still reports red. A test should check that a position past range reports red and a nearby one reports green.